The combo popup code picks its sprite from the score-bonus texture regions by bare numeric index: one number for the blade combo, another for the blitz combo, and a run of numbers for the five named blitzes. Only a comment explains which image each number means, and the same numbers are repeated in the result and complete scenes. If the order of the score-bonus regions ever changes, every such place breaks silently. I want each region looked up by a readable name, so the code says which image it means. The images shown must not change.

Right now `Combo` switches on `this.type` and builds `comboSpr` from `activity.resource.scoreBonus.region[n]`. `COMBO_BLADE` uses index 1, `COMBO_BLITZ` uses 4, and `GREAT_BLITZ` through `UNBELIEVABLE_BLITZ` use 10 to 14. The comment above the switch is the only thing that ties those numbers to images. `ResultScene`, `ResultClassic` and `CompleteScene` index the same array, and the `map`, `menu`, `bom` and `fruit` arrays, with bare literals too. So the region layout is knowledge spread across many files.

I'll give each score-bonus slot a named constant on a `ScoreBonus` holder inside `Resource`, next to where the regions are loaded, and use those names at every call site. In `Combo` that means `COMBO_BONUS`, `COMBO_10`, `GREAT_BLITZ`, `AWERSOME_BLITZ`, `SUPER_BLITZ`, `HYPER_BLITZ` and `UNBELIEVABLE_BLITZ`. The odd spelling of the awesome constant is unclear, but it has to match the declaration exactly. I could add a private lookup table inside `Combo` instead, but that would only move the magic numbers, and the other scenes would still hard-code them. A shared set of names keeps one source of truth. The same pass covers the other resource groups the scenes touch, such as `Map`, `MenuRerouce`, `BomResource` and `FruitResource`.

This is meant to change nothing in behaviour. Each constant still needs checking against the order the regions are actually loaded in `Resource`: `COMBO_BONUS` should be 1, `COMBO_10` 4, and the five blitz constants 10 through 14. The `default` branch stays as it is. The comment above the switch still describes the layout, so it stays true if the values match. A test, or a quick manual run, should confirm that each combo type still shows the same image, and that every constant lies within the bounds of its region array.